ShapeIterator breaks the standard Iterator contract: every call to hasNext moves the underlying cursor, so calling hasNext twice before next silently skips a cell. Callers that check hasNext more than once, or defensively, lose cells. hasNext should be idempotent and should not consume elements.

Right now hasNext returns false early under some condition above. Otherwise it clears current and calls cursor.next() to fetch the next index, then reports whether index is above -1. next only wraps that index in a Cell2 and caches it in current. Because the advance happens in hasNext, each extra hasNext call consumes a cell that is never returned. The existing comment even says so.

I want the cursor to move at most once per element handed out. I'll add a private boolean that records whether the cursor has already moved to an index next hasn't returned yet. hasNext advances only when that flag is clear and then sets it. next clears it, so the following hasNext fetches a fresh index. Moving the advance into next instead would break the existing habit of calling hasNext first to load the index.

The caching in next stays as it is, so repeated next calls without an intervening hasNext still return the same Cell2. Once advance returns -1, further hasNext calls keep returning false without calling cursor.next() again, which is good.

A test should call hasNext several times between next calls and check that every cell is still visited exactly once and in order.